The index-constituent rows are stored in ScripInfo fields that mean something else. low holds the timestamp, high the volume, name the last price, sector the percent change and exchange the point change. Anyone reading or changing this code must remember that mapping. Rows should carry these values under fields whose names say what they hold.

In AutoIndexFragment, each constituent row is parsed inside its own try block. The block writes the response timestamp into r.low and the totalTradedVolume into r.high. It writes the lastPrice, pChange and change values, each formatted with two decimals under Locale.US, into r.name, r.sector and r.exchange. A comment exists only to explain this mapping. The same pattern repeats in IndicesFragment2, IndicesFragment3, BankIndexFragment and PharmaIndexFragment. Every reader of these rows, such as adapters or detail screens, probably has to decode low, high, name, sector and exchange the same way, so one slip silently shows the wrong number.

I am giving ScripInfo its own timestamp, volume, lastPrice, percentChange and change fields, and I write to them directly. This lets the explanatory comment go. The formatting and the per-row skip on a missing field stay the same. I am not adding another layer of comments, because comments cannot stop misuse. Every consumer that reads the old repurposed fields still needs a look and has to move to the new ones in the same step, or it will display empty values. A test should parse one sample row and check that each new field holds the expected string. It should also check that a row missing one key is dropped while its neighbours are kept.